The phone-registration screen's view-building code is hard to read and maintain. Layout sizes are passed as bare -1 and -2. Colours are raw ARGB literals like 0xff000000 and 0xffffffff. The back arrow lives in a variable called Exit, and the register button is named btnForget_username, which looks copied from the forgot-password form. I want this screen cleaned up so the sizes, colours and names say what they mean, in line with the other SDK layouts being tidied. The screen should look and behave exactly as it does now.

The constructor builds the whole phone-registration form in code. It has a title row with a back image and the "手机注册" label, a phone-number row, a row with the verification-code field and its button, the orange "注册" button, and a help line that forwards to username registration. Every LayoutParams constructor and every addView call that takes explicit sizes passes -1 or -2 directly. The text colours are set with 0xff000000 and 0xffffffff, even though the file already uses Color.GRAY next to them. Anyone reading it has to remember the sign convention, and the nearby comment about the code button even has to spell out "width -1".

The naming causes more confusion than the numbers. The back image sits in a local called Exit, which is capitalised like a type and doesn't describe what the control does. The register button is btnForget_username, a name that belongs to the forgot-password flow. It carries ID_TOREGET and the text "注册", so the name points the reader at the wrong screen. I'll rename them to back and btnRegist. Both are locals, so nothing outside the constructor can depend on those names.

My approach is a pure readability pass. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. These are the same values, so measurement and rendering don't change. I'm leaving the pressed and normal oranges passed to BitmapCache.getStateListDrawableColor as literals (0xffff7e00 and 0xffe27000). No framework constant matches them, and inventing named colours for one call site isn't worth it. I also won't touch the ids, the click wiring, the Html.fromHtml text or the shared layoutParams2 instance. The shared params is a behaviour decision that the existing comment already records, and a rename pass shouldn't change it. The comment on the code field and button gets reworded to say MATCH_PARENT, so it matches the code beside it.

One thing needs checking. Inside this class, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the references compile and give -1 and -2. Color is already used in this file, so android.graphics.Color is presumably imported already. I'll confirm that rather than assume it.

The same tidy-up is going through the sibling screens, LoginLayout, ChargeLayout and ForgetPassWordLayout. Some of them need new imports, some drop dead allocations, and some swap numeric view ids for LoginLayout constants. I'll keep this file's style in step with theirs so the SDK reads consistently. Nothing else references the renamed locals, but I should still grep for other magic layout numbers in this file's remaining hunks before calling it done.

A test should show there is no behaviour change. The inflated view tree should have the same children in the same order. The back image should have ID_REGISTBACK with WRAP_CONTENT params, the phone field should have MATCH_PARENT width and 40dp height, and the code button should have MATCH_PARENT width with weight 0.5. The register button should carry ID_TOREGET and white text, and all rows should share the 10dp side margins. Clicking the back, get-code, register and username-register views should still dispatch to the same ids.